The FCM push module can't use an SDK instance yet. It expects to read the instance's settings under a component name and to queue work on the instance's task thread, and the instance offers neither. Push token registration, and its retries, need both of these to work.

Today SdkInstance exposes its settings as initConfig, plus a few aliases that the core, in-app and push modules use. Its taskHandler is a bare ExecutorService from Executors.newSingleThreadExecutor(). The FCM code reads the settings as component and queues work through enqueueTaskOnSdkThread, which a plain ExecutorService doesn't have. I'll add a component getter that returns initConfig, in the same way as the existing appConfig alias. I'll also make taskHandler an SdkTaskHandler. That class delegates ExecutorService to a single-thread executor and adds enqueueTaskOnSdkThread on top of execute.

Delegating is better than a separate wrapper field. The existing callers keep working unchanged: SessionHandler's submit calls and TaskExecutor(taskHandler) still see an ExecutorService, and tasks still run one at a time on one thread. The FCM module also needs pushConfig with retryDelaySeconds and settings.enabled, plus SdkConstants.enabled, and those are added elsewhere. A test should check two things: that component is the same object as initConfig, and that work queued through enqueueTaskOnSdkThread and submit runs in order on the same thread.